In AuthRequest.buildSignature, the local variable holding the result is named `sig`, yet it holds the serialized Trusted3AuthReq XML document, not a signature. The misleading name makes the method harder to read. Rename it to reflect what it holds, with no change in behaviour.

Right now buildSignature declares a local `sig` and builds a document with an XmlSerializer writing into a StringWriter. The document ends with the EXDATA and Trusted3AuthReq end tags, and `sig` is assigned `writer.toString()`. If anything throws, the method logs through PurchaseListenerProxy.logException, sets status code 117, sets `sig` to null and returns it. The value is plainly the request XML. Actual signing appears to happen in the separate signRequest method, so calling this string a signature invites confusion.

I'll rename the local to `xml` at its declaration, at both assignments and at the return. Renaming the method itself would be more thorough, but it overrides a SignHolder method, so its name stays. The change is only a local rename with nothing outside the method to update. No new test is needed beyond confirming the method still returns the same string, or null after a failure with status 117.